The authentication remote data source talks to the API through helpers with meaningless names and bare numeric arguments. Nobody reading it can tell which HTTP method a request uses, how parameters are attached, or how the response is parsed. It should call the project's HTTP client, JSON serializer and empty-list value directly under their real names. The endpoints, parameters, JSON body for registration, generic response parsing and error behaviour of each method must stay exactly as they are. This matters because the auth path is being reworked and needs to be readable and safe to change.

Each request in AuthRemoteDataSource is built through a chain of calls with unclear names. One example is w8.f_2(w8.d_2("/auth/crypto-profile", 1)), followed by w8.e_2.l(param, "email", email). The request is executed with i4.b_2(param, x8.c_2.a(type)).d(). registration serializes its request with p5.n_2().g(request), and fetchUserInfo passes u_2.e to service.evaluateAsync. From how the values are used, the 1 probably marks a plain GET with query parameters and the 3 a JSON-body POST. The .l/.n helpers add fields, .o attaches a raw JSON body, and the final .d() awaits and parses the call. I can only infer this, and inference is exactly what I want to stop needing.

I plan to write these as the RxHttp calls they stand for. The crypto-profile lookup becomes RxHttp.get with add("email", …). Login and register become RxHttp.postJson. Login adds its two fields, and register passes Gson().toJson(request) through addAll. Execution becomes CallAwait(param, SmartParser.wrap(type)).await(). For u_2.e I believe emptyList() is the intended value, but I should confirm that evaluateAsync really expects an empty list there before relying on it. I could instead keep small wrapper helpers with better names, but the chat repository is getting the same direct RxHttp treatment. Matching it keeps the networking style consistent.

The points that must survive unchanged are the behavioural ones. fetchCryptoProfile still swallows every exception, prints it and returns null, so a network failure still looks like "no data". login and register still let errors propagate to the caller. fetchUserInfo still folds its result into SuccessResult or ErrorResult. The response type must still be built from typeOf<BaseResponse<…>>().javaType so the generic argument reaches the parser. Passing a raw class would parse data into maps instead of RemoteCryptoProfile or AuthResponse. That call still needs the experimental stdlib opt-in the comment mentions. The explicit type argument on CallAwait keeps the return types matching the AuthApi signatures, so there is no unchecked cast.

Elsewhere, the now-unused i7.u_2 import goes, and the rxhttp and Gson imports come in. AuthSession is moving to call fetchCryptoProfile, login, fetchUserInfo and register on AuthApi, so these method names must line up with that interface. I also need to check that the module actually depends on RxHttp and Gson at versions exposing CallAwait and SmartParser.wrap.

A test should check several things against a mock server. fetchCryptoProfile sends a GET to /auth/crypto-profile with the email as a query parameter, and returns null on an HTTP error or malformed body. login sends a JSON POST to /auth/login with email and password, and throws on failure. register posts the Gson serialization of the request unchanged to /auth/register. A successful response must decode data into the concrete model type, not a generic map.